Several fields and methods in the Bluetooth fob service have names that say the wrong thing. The disconnect counter on the settings screen is called a "pending" count. The flag that means the find-phone alarm is ringing reads as though the alarm were disabled. The loss-timer stop method talks about "rain". A few locals have garbled names. Anyone reading the alarm and key-press logic gets misled. Please give these names that match their behaviour, with no change in what the app does.

Today the service keeps a static counter called pendingCount. DeviceEventListener.onDeviceDisconnected increments it, and SettingResetClickListener sets it back to zero, so it counts disconnects. The instance flag alarmDisabled becomes true inside AlarmThread.run, at the moment the find-phone alarm starts. DeviceDataListener then requires it before a key press stops the sound, so it really means the alarm is ringing. pendingLossFlag is cleared by the first press after a find-phone alarm. stopRainTimer cancels lossTask, the counterpart of startLossTimer.

I am renaming these to disconnectCount, alarmRinging, findPhonePending and stopLossTimer. I am also fixing the javadoc on AlarmThread, which referred to the old flag. A pure rename keeps every condition and assignment the same, so behaviour cannot drift.

The flag and counter are package-visible or public. That means every caller needs the same rename:
- DeviceEventListener, including its comment about the rain timer and the odd proofree local, which becomes protocol.
- DeviceDataListener, including its comments and the timer field, which actually holds the VtBleDevice.
- SettingResetClickListener.
- ServiceTest and SettingsTest, which read these members directly.

Anything else that touches pendingCount, for example the settings activity that shows the count in a toast, probably needs a look too. The old names must not survive anywhere, or the build breaks.

The existing tests should pin this down:
- The disconnect test still expects the counter to go up by one on a fob drop.
- The settings test still expects a reset to bring it back to zero after ten taps.
- The alarm test still waits for the ringing flag before pressing the key.